The ZtjxViewModel in the news module declares its bound fields (goods, period, dateText, summary) with the unclear type m_2 and writes to them through an opaque method c(...). That makes the view model hard to read and hard to maintain, and it does not line up with how the rest of the codebase names the data-binding observable field type and its setter. The fields should use the standard data-binding observable field type and its readable setter, with the same behaviour as today.

Right now ZtjxViewModel imports android.databinding.m_2 and uses it for goods, period, dateText and summary. In the detail callback it calls period.c(...), dateText.c(...) and summary.c(...) with the detail's period, the formatted time and the summary. In the quote callback it calls goods.c(...) with either the cached Goods for relatedBlock.id or an empty Goods. Nobody can tell from m_2 or c what these are. From how they are used, m_2 behaves as an observable holder and c as its setter. Elsewhere in the project the same concepts already go by their standard names: Theme uses ObservableField, and LoginActivity reads loginEnabled through get(). So I am switching the import and the four declarations to ObservableField and replacing each c(...) call with set(...).

Neighbouring code suggests another option: keep m_2 and add aliases, the way Theme exposes several names for t. That would leave this file as unclear as before, so I am not doing it here.

The values and their order stay exactly as they are. That includes the fallback to new Goods() when relatedBlock is null, which the existing comment calls 放一个空的 ("put in an empty one"). Still to check:
- Layout bindings and other readers of these fields need a look, to confirm they already treat them as ObservableField with get().
- emptyState stays ObservableIntX and selectedIndex stays ObservableInt, both unchanged.

A test should check that after a detail response, period, dateText and summary return the new values. It should also check that goods holds either the cached Goods or an empty Goods, depending on relatedBlock.